The collapsible global message component (greeting header, reminder line, skip/reschedule actions, edit-cart button and "Got it" link) is still built on our own styled-text builder, column/row scope wrappers and older icon, clickable-text and button helpers. The screens around it are moving to the standard Compose types for these, so this component no longer fits with them. Move it onto the same types. Users should see no difference: the same wording, the same emphasized dates, the same underlined skip/reschedule text, and taps should still trigger the callback only inside the intended range.

Right now the header text comes from a `StyledText.Builder`. Emphasis is applied with `pushStyle(TextStyles.emphasis().toSpan())`, closed in a `finally` with `popTo(styleIndex)`, and the result is produced with `build()`. The reminder and actions lines follow the same pattern. The underline on the skip/reschedule text is a hand-built `SpanStyleSpec` with a long positional argument list and a `61439` mask, using `TextDecorations.OPTIONS.underline()`. The tap handler checks `actionsText.annotations("skip_or_reschedule", offset, offset)` through `Lists.firstOrNull`. The layout scopes are `ColumnContentImpl` and `RowContentImpl`. The badge alignments are typed as our `Alignments`. Icons, the clickable text and the edit button go through `IconViews.icon`, `ClickableTextView.render` and `ActionButtons.button`.

This needs to change because neighbouring screens are already off these wrappers. The reviews rating item now calls `IconComposable.icon` and the framework `IconToggleButton`. Other screens pass framework `TextAlign` and `Dimension` values. If this component keeps producing `StyledText` and the wrapper scopes, it either needs adapters at every boundary or it stops matching the helpers it calls. So I want the real framework types used directly: `AnnotatedString.Builder` with `toSpanStyle()`, `pop(index)` and `toAnnotatedString()`; `getStringAnnotations` with `CollectionsKt.firstOrNull`; `ColumnScopeInstance` and `RowScopeInstance`; and `androidx.compose.ui.Alignment` for `alignments.center()`. I could keep the local builder and convert once at the end, but that only adds another adapter. Dropping it is cleaner.

For the underline I'd rather reuse a shared underline span style than rebuild the long constructor call twice. That also removes the mask constant from this file. The "Got it" link decoration becomes `TextDecoration.Companion.getUnderline()`. The alignment value it passes is an int from `t28.b.a()`, and that name is unclear. The same call shows up in another screen's text style copy where a `FontWeights` value used to be. I need to confirm it really is the center alignment and not some other constant, or the link will quietly stop being centered.

Most of the behaviour I have to keep lives in the builder calls. An empty name must still produce "Hi!". For Prefilled and WithDates, only the date should sit inside the emphasis span. Every style push has to be undone by index in `finally`, and I need to check that `pop(index)` on the framework builder pops up to and including that index, the way `popTo` did. In the actions text the order stays annotation first, then style. The style is popped by index and the annotation is closed with a bare `pop()`. The lead-in "Not ready to ship yet? No problem." must stay outside the annotation. The tap handler casts the first match to `AnnotatedString.Range`, and a null result has to keep meaning "ignore the tap".

Several things go along with this. Weight on the greeting now goes through a row-weight helper that takes the `RowScopeInstance`. `columnScope.align` is still used for the "Got it" link and must work with the new column scope. The icon, clickable-text and button calls move to `IconComposable`, `ClickableTextComposable` and `AppButtonsKt.AppButton`, keeping the same argument order and changed-bit masks. The `dirty >> 9 & 112` slot shift for `editCartClick` has to still line up with the new button's second parameter. The imports need updating as well. Other screens still using `FontWeights` or the old helpers probably need the same treatment.

A test should check the built header text and its single emphasis range for both date states, and the "Hi!" case. It should check that the "skip_or_reschedule" annotation covers exactly the skip/reschedule string, and that it carries an underline span. A tap inside that range should call the callback once, and a tap on the lead-in should not. It should also check that the test tags `rop_global_message_expand_collapse_btn` and `rop_global_message_skip_reschedule_btn` are still present, and that the chevron rotates 180 degrees when expanded.